In the FAQ list, tapping a question does not reliably toggle its answer. After one answer is open, tapping a different question shows it collapsed and needs a second tap. An open answer can also flip state when its row is simply redrawn. Tapping should open the tapped question, and tapping the open one again should close it.

In `onBindViewHolder` of `Faq_Adapter`, the branch for the selected row reads `tag` and also flips it during the bind: if `tag == 1` it collapses and sets 0, otherwise it expands and sets 1. A bind is not a user action, though. The click listener only sets `lastSelectedPosition` and calls `notifyDataSetChanged()`, which rebinds every row. So opening A leaves `tag` at 1, and tapping B then collapses B and resets `tag`. Any extra rebind of the selected row, for example from scrolling, flips it too.

I'll move the state change into the click listener and make the bind only read `tag`. If the tapped position equals `lastSelectedPosition` and `tag` is 1, it becomes 0. Otherwise it becomes 1. The bind shows collapsed when `tag == 0` and expanded otherwise, and no longer writes `tag`. The branch now tests 0 instead of 1, so a `tag` of 1 now shows the answer expanded rather than collapsed.

A test should pin down three things. Tapping a different question opens it on the first tap. Tapping the open one collapses it. Rebinding without a tap leaves the state unchanged.